The dialog listener for the duplicate-file result screen no longer compiles against the current code. RepeatFileActivity has moved to the fc.ui package. Its analytics properties and the CommonDialog builder's parameter accessor have been renamed, and so has the controller's method for the total selected size. The listener still uses the old package and names. It needs to build again and behave exactly as before. Toggling select-all still reports the same analytics event, and the confirm dialog still shows the formatted size of the selection.

DialogActionListener casts taskController.activity to RepeatFileActivity. In branch 0 it tracks an analytics event using the activity's eventName, category and reportKey, and it flips the footer's selectAll state. When the controller is attached, it builds a CommonDialog through builder.parameter, sets the title and message from string resources, and puts FileSizeFormatter.formatSize(taskController.totalSelectedSize()) on the positive button. The surrounding code has been renamed. The activity now lives under com.zaldero.cleaner.app.fc.ui, and other callers already import it from there and read builder.params. So every one of those references here is probably broken.

I'll keep the change to renaming references only. The import switches to the fc.ui package, and the three tracking arguments become getFeatureName(), extraText and extraValue, in the same order. The builder accessor becomes params and the size call becomes totalSize(). I'd rather not add compatibility aliases on the activity or the controller, because that leaves two names for one thing and other files are already moving to the new ones. One thing I still need to check is that getFeatureName(), extraText and extraValue really carry the values eventName, category and reportKey used to carry. If the mapping is wrong, the app still compiles but sends skewed analytics. I also need to confirm that totalSize() still sums only the selected files and not every file. The string-resource ids and the selectAll toggle stay as they are.

For verification, the module should compile. A test should check that branch 0 tracks an event with the activity's feature name and extras and inverts selectAll.isSelected. It should also check that the confirm dialog's positive text equals the formatted total from the controller.